The app's holder and view-model classes depend on a project-specific provider interface. Instance lookups also go through component fields whose names differ from class to class. Settings access reaches through a `store` field. These classes should use the standard `javax.inject` provider contract and the component's current, consistently named provider fields, so that injection wiring stays uniform and keeps compiling.

Today ContextHolder implements the local `inject.InstanceProvider` interface, as ValueHolder does. In kind 13 it disables the session warning by reaching `listener.fragment.settings.store.sharedPreferences`. The sibling classes cast component fields to `InstanceProvider` and call `get()`. Those fields have several names: `preferencesManagerProvider`, `preferencesProvider`, `preferenceManagerProvider` and `trackerProvider`. I want ContextHolder to implement `javax.inject.Provider<Any>`. That contract still exposes a `get()`, so the existing override should probably carry over, though I need to confirm its signature matches. The settings path moves to `settings.preferences.sharedPreferences`, which is what ValueHolder's `dismissWarning` uses as well.

Keeping a project-local wrapper would leave two provider contracts alongside each other, so moving everything to the standard one is cleaner. The same sweep covers the other callers. They cast to `Provider`, read `appPreferencesManagerProvider` and `analyticsTrackerProvider`, and swap `PermissionLauncher` for `ActivityResultLauncher`. I still need to check that no remaining code refers to the old interface or to `store`. A test should check that kind 13 writes `session_in_progress_display_warning` as false before `finishSession()` runs.